Two problems with order entry. When the same variable-price item is entered several times at different prices, the entries merge into one row, so the account total comes out wrong. Entries at the same price should still combine. Also, confirming an order empties the whole local table of entered items. That discards rows of other accounts left behind by a send that failed. Only the confirmed account's rows should be cleared.

Right now, adding an item first runs a count query over tab_contas. It matches rows on code, account, subdivision, preparation text and note, and only rows whose first three pizza parts are zero. If a row matches, an UPDATE raises its QTE instead of inserting a new row. Unit price is not part of the match. So a variable-price item entered at 10 and then at 20 lands on the first row, and the second price is lost. I'll add UNITARIO to the count query and to the UPDATE together. The comment there warns that the two WHERE clauses must stay identical, or an item can vanish silently. I prefer this over always inserting a new row for variable-price items, because same-price entries still merge.

One thing I still need to check is how the price parameter, passed as a string, compares against the stored UNITARIO. Separately, the confirm path leaves tab_contas completely empty after sending, and the current test asserts a count of 0 there. The cleanup after a send probably needs to be limited to the sent account, and I have to look at where that happens.

For tests, I'll enter the variable-price product at 10, 20 and 10. I'll assert that sum(QTE*UNITARIO) for code 299 is 40. In the confirm tests of both entry screens, I'll seed a row for account 13 and check that it is the only row left after confirming account 12.